The card tests have two small inconsistencies. The sign-in wait checks the sheet's window text inline instead of using the class's usual "is this text on screen" check. The expiry helper's comment claims "MM/YY", although it returns four digits with no slash. Both should be corrected.

After handing the sign-in result back to the sheet, the sign-in step waits with idleUntil on "ExampleStudio" being in texts(sheet.window.decorView). That reaches into the sheet's decor view directly. I want the wait to go through shows("ExampleStudio"), which I expect is the helper the rest of the class uses for the same question. I still need to confirm that shows looks at the sheet's window, or at least at whatever window the sheet draws into, so the wait means the same thing it did before. Nothing else needs to change, and the wait condition itself stays the same.

The comment on month describes "MM/YY", but the code formats "%02d%02d" from the month plus one and the year modulo 100. That gives four digits with no separator, which is the text typed into the expiry field, where the field presumably adds its own slash. I'm only fixing the comment to say MMYY as typed. The formatting stays as it is, because the tests rely on that typed form.